The error tracking in `trackError` talks to the logger through unclear members (`logger`, `a`, `G0`) and a `logging.LoggerConfig` type instead of Kermit's public API. It should use Kermit directly, still log a failed result's exception at Error severity when allowed, and still call `onError`.

Today, when an `ErrorResult` arrives, `trackError` reads `AppLogger.logger` and casts its `a` member to `logging.LoggerConfig` to check `minSeverity <= Severity.Error`. It then calls `G0` with severity, an empty tag, the message and the throwable, in that order. These names are unclear and tie the code to a config type outside Kermit. I want to use the `Logger` companion itself (aliased as `AppLogger`), read `config` as Kermit's `LoggerConfig`, and call `processLog`. I could switch to `Logger.e`, but keeping the explicit severity guard plus `processLog` keeps the behaviour closest to what is there now. The catch is that `processLog` takes the throwable before the message, so the arguments must be reordered.

The edge cases stay the same. A null exception message still falls back to an empty string and logs with its throwable. The tag stays empty. `onError` is invoked whether or not logging happens. Other call sites probably need the same move to library types. A test should check three things: with min severity at Error, one ErrorResult produces exactly one Error log carrying the exception and its message. With a stricter minimum, nothing is logged but `onError` still fires. Success items never log.